With OverlapPageTransformer in vertical ViewPager2 mode, the overlap offset for each page is computed from the page's width instead of its height. On pages that are not square, vertical pages end up stacked at the wrong distance. Vertical offsets should follow page height, matching how horizontal mode already uses width.

In transformPage, the horizontal branch sets translationX from width times (1 - scale), plus position times translation. The vertical branch copies that formula into setTranslationY and still uses width, and its comment even says vertical mode uses the page width. For a tall page the scale-compensation term is too small, so the shrunken pages do not sit where the overlap expects. I want the vertical branch to use view.getHeight() in place of width, keeping the same sign choice (negative height when position > 0), the same (1 - scale) factor and the same position times translation term. I call getHeight() inline instead of adding a cached height variable because only this branch needs it. I also fix the comment.

I leave the horizontal branch and the exception for an invalid orientation unchanged. A test should use a non-square page in vertical orientation and check that translationY at, say, position 1 equals -height*(1-scale)+translation. It should also check that horizontal output stays the same.